The drawing list's download button has no test confirming that a drawing actually ends up stored on the device. I want a test proving that tapping download on a stored drawing saves the real file and tells the user where it went. That way a regression in downloading gets caught.

The existing DrawingTest cases cover things like sending a drawing as a file message. Nothing exercises the download_btn on a row of DrawingListActivity. I'll set up a stored drawing with storedDrawing("电气图") and open the list. Then I wait for the first row via firstRow and click its download button. The result is only observable through the completion alert, so I need a helper that waits for that dialog and hands back its title and message. An awaitAlert extension in the project test utilities fits next to await and firstRow, so I'll import it from there. Scraping the view hierarchy by hand inside this test would be messier.

The test should pin down the title "下载完成" and, more importantly, that the file really exists with the expected content. The message starts with "文件保存在: ", so I strip that prefix to get a path and read it. The content should be the "%PDF-1.4" the fixture presumably stores. That checks the real save location rather than just the dialog text. If the message format changes, the path parsing breaks, which is acceptable here.